Playback's voice callback registration no longer compiles. The object returned by the voice singleton's accessor is now the shared voice manager type from the music voice package, not the singleton class itself. Podcast playback needs to keep registering its controller and media-session state provider with voice.

In registerVoiceCallbacks, when VoiceManagerSingleton.isInitialized() is true, the code takes VoiceManagerSingleton.getInstance() and stores it in a local declared as VoiceManagerSingleton. It then calls setPodcastPlaybackControllerAndMediaSessionStateProvider with a new PodcastGUIPlaybackController and getMediaSessionStateProvider(). Since getInstance() probably now returns com.amazon.music.voice.VoiceManager, assigning it to the singleton type is a type mismatch. The smallest fix is to declare the local as com.amazon.music.voice.VoiceManager. I use the fully qualified name and not an import because a VoiceManager in another package could clash with the simple name in this file; that still needs a look.

I also need to confirm that VoiceManager really declares setPodcastPlaybackControllerAndMediaSessionStateProvider with the same parameter types. Otherwise the call moves the compile error rather than fixing it. The else branch stays as it is. A test should check that, with the singleton initialized, the controller and provider reach the voice manager.